RunningScenarioTest carries its own copy of the polling loop that TestApp.waitFor already provides. The only difference is that it advances the looper clock and waits a little longer between checks. Having two near-identical loops means fixes and timeouts can drift apart. One shared helper should serve both.

In RunningScenarioTest, waitUntil polls for up to ten seconds. On each pass it idles the main looper for 100 ms of looper time, checks the condition, fails with "condition not met in time" once the wall-clock deadline has passed, and sleeps 50 ms. TestApp.waitFor has the same shape. It differs only in calling plain idle(), which does not move the clock, and in sleeping 20 ms. The test needs the clock to move because WorkManager posts its delays to the main looper. That difference is why the copy exists.

Rather than keep the copy, I want waitFor to take the looper step and the pause as parameters. Defaulting step to Duration.ZERO and pause to 20 probably keeps existing callers close to their current behaviour, though I should check that idleFor(Duration.ZERO) runs the same tasks that idle() did. waitUntil then becomes a one-line delegation, and the Looper import goes. The ten-second bound and the error message stay in one place.